In the order list, the "go pay" path hands the cashier desk a value named as a goods id under the "extra_payid" key. The parameter and the value passed should clearly be the payment id the cashier desk expects. That keeps payment from being tied to the wrong identifier.

Right now toCashierDesk(String orderAmount, String goodsId) builds an Intent for CashierDeskActivity. It puts a formatted sum under "extra_sum" and the goodsId argument under "extra_payid", with "extra_key" set to 5. The key says pay id while the parameter says goods id. Either a reader takes it for a goods identifier, or callers are led to pass the goods id when the cashier desk wants the payment id. I am renaming the parameter to payId and forwarding it unchanged. The extra key stays the same, so CashierDeskActivity needs no change.

The behaviour inside this method does not change. The real risk is at the call sites, probably the list adapter, so I still need to check those and make sure they pass the order's pay id and not a goods id. The empty check and the Double.parseDouble of orderAmount stay as they are. A test should confirm that "extra_payid" carries exactly the id the caller supplies.